The test classes label themselves and their methods with "Job N" numbers, such as "Jobs 10-13", "Job 11", "Job 13 and its mend" and "the rule of job 9". These numbers point to a work list that readers of the tests don't have, so the comments tell them nothing. Two test methods carry only a job number as their whole doc comment. The comments should say in plain words what each test class or test covers, or be dropped where the method name already says it. Then the tests explain themselves.

In ChallengeTimeTrialTest, the class comment reads "Jobs 10-13: challenge, time trial setup, round and ranking". Method comments refer to Job 10, 11, 12 and 13, and the paint helper's comment calls the neighbour-painting rule "the rule of job 9". The same pattern runs through MenuTest, FreeModeTest and SettingTest, so I'll clean them all together. Only the comments are wrong. The tests and helpers stay exactly as they are.

For each comment I keep the real content and drop the number. The class comment becomes "Challenge, time trial setup, round and ranking." The challenge test's comment starts with "Challenge:" in place of "Job 10:". The comments that say only "Job 11." and "Job 12." sit on timeTrialSetupPicksOptionsForRoundAndRanking and timeTrialRoundStoresSolvedCountAndEndsWithFinishPopup. Those names already describe the tests, so I'll delete the comments instead of writing new ones. The ranking test's comment, "Job 13 and its mend", carries a fact worth keeping: Easy and Difficult bests were once shown in each other's block. I'll say that directly and add that the pages turn, matching rankingShowsBestsUnderTheirDifficultyAndPages. On paint, "The game's rule" replaces "the rule of job 9", and the description of the rule stays.

In the other files, MenuTest and FreeModeTest lose their job lists, including "16 comes along". SettingTest keeps its useful detail about rows 5 and 6 of table 2. I considered replacing the numbers with a link to some task list, but nothing in the project seems to hold one, so plain descriptions are better. A project-wide search for "Job" and "job" in comments should confirm nothing is left. Nothing changes at runtime, so the existing tests only need to compile and pass as before. No new test is needed.